Several fragments build Volley `EntityRequest` objects by passing a bare `0` as the HTTP method, with a comment explaining that 0 means GET. The magic number is easy to misread and could drift from Volley's own constants. The method argument should state its intent directly, be checked against the library's definitions, and need no explanatory comment. Network behaviour must not change.

Right now `QuotesOfDayFragment` builds two `EntityRequest` objects, one for device data and one for the daily quote, and `SettingsFragment` builds one for notification status. Each passes the literal `0` as the first constructor argument, and a comment above each says "0 is the GET request method." The code works, but its meaning lives in a comment rather than in the code. If the constant were ever mistyped, nothing would flag it.

Volley defines `Request.Method.GET`, which is the value the comment describes. So I'll import `com.android.volley.Request` in both fragments and pass `Request.Method.GET` in all three places, then drop the now-redundant comments. I'm not adding a project-level constant of my own, because that would duplicate what the library already exposes. Behaviour should not change, since the requests stay GET. I should still grep the project for other `EntityRequest` or `Request` constructions that pass raw integers, and fix those the same way. There is no logic here to unit test. A quick check is that device registration, the quote fetch and the notification status call still succeed as GET requests.